Many response callbacks decide whether a server call succeeded by comparing `status_code` against a bare literal 200. That spreads the meaning of "success" across the codebase as a magic number. The success check should come from one shared definition, so it reads clearly and changes in one place.

In TranslationUploadCallback, the response is parsed with JSONObject and `status_code` is unboxed into an int. A literal 200 gates logging and the call to `fragment.submitHelper.updateQuestionData(fragment.question)`. The same hard-coded 200 appears in other upload callbacks, auth-code and agreement callbacks, praise handling, and StringUtil. I want one shared success code in the base library's BaseConstants and every check comparing against it. I prefer a constant over a helper like `isSuccess(response)` because the callbacks read the code in two different ways: a raw `getInteger` on a JSONObject in some, `getStatus_code()` on BaseResponse or BaseBean in others. A plain int constant fits both without reshaping the parsing.

Behaviour should not change as long as the constant equals 200, and that is worth confirming. A missing `status_code` still throws on unboxing and lands in the existing catch. Each touched file needs the BaseConstants import. Other 200 literals in the project probably still need a sweep. A test should pin that a 200 response still triggers `updateQuestionData` and that a non-200 response does not.